When the Android activity is created again after the app was stopped, it should simply finish instead of crashing. There is no test covering this path today, so a regression there could go unnoticed. I want a test that pins the behaviour down.

PLANE, the activity class, carries static state: isOnRestart and finished. It probably uses isOnRestart on creation to decide that this is a re-creation after a stop, and then finishes itself rather than booting the game again. The existing test in this class only follows the normal start: splash, asset loading, then the title screen with one skeleton and one start button. Nothing exercises the re-creation branch, so a change there could bring back a crash unseen.

I am adding a Robolectric test. It sets PLANE.isOnRestart to true, builds the activity and creates it through an ActivityController, asserts that isFinishing() is true, then calls destroy so teardown runs as well. Because both flags are static, a finally block puts isOnRestart and finished back to false so other tests in the run are not affected. The test needs an import of ActivityController. No production code changes. I should still check that the create path, with the flag set, stays clear of anything Robolectric cannot handle.